GlobalNotificationManager still lives in a package with the odd name `notification3`, apart from the rest of the notification code under `main.notification`. Callers across the app should import it from the regular notification package, so the layout is consistent and the stray package can go away.

This file imports GlobalNotificationManager from `com.dorvito.screen.recorder.main.notification3`. Its sibling notification code, such as HeadsUpWindowFactory, already sits under `main.notification`. The `notification3` name is unclear, and having one manager in a separate numbered package splits the notification code for no obvious reason. The class is moving into `main.notification`, and every importer has to follow. In this file that means only the import changes, since the call sites use the simple class name.

The same import swap applies to DaemonService, the other services and the floating-window managers. In a couple of places the old import is probably unused; a test file and a live-related file can simply drop the `notification3` imports, including NotificationProvider, with no replacement. I still need to check the remaining files for any leftover `notification3` reference. The real check is that the project compiles with no `notification3` package left. Behaviour should not change at all.